The base activity's swipe-back setup and its network error handling depend on bare numbers. The swipe direction is set with a plain `1`. HTTP status codes such as 401, 400, 408, 504, 413, 414 and 502 are written inline in the failure handler and in the status-to-message switch. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. These values should have names that explain them. The user-visible behaviour must not change: the same logout on an unauthorized response, the same toast texts, and the same left-edge swipe.

Today `onCreate` fetches `mSwipeBackLayout` and then calls `setDirectionMode(1)`. The comment says the fetch has to happen first, and that order stays as it is. The `1` only makes sense if you know it is the left-edge flag of the drag helper. `ViewDragHelper.EDGE_LEFT` expresses exactly that, and I expect its value to be 1. I still want to check how `setDirectionMode` reads its argument before relying on the two being interchangeable. In `serviceFailed`, a 401 logs the user out through `UserAccountVO`. Further down, a switch turns a status code into a Chinese message. 400 and -1 share a branch: -1 gives "没有网络连接" and 400 gives "连接服务器失败". 408 and 504 give "请求超时". 413, 414 and 502 each give "连接服务器失败". Anything else keeps "请求数据失败".

I plan to use a `StatusCode` holder in the request package with `UNAUTHORIZED`, `BAD_REQUEST`, `REQUEST_TIMEOUT`, `GATEWAY_TIMEOUT`, `REQUEST_TOO_LONG`, `REQUEST_URI_TOO_LONG` and `BAD_GATEWAY`. I prefer this to scattering local constants through the activity because the request layer is where these codes belong, and other callers can reuse them. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. Each one must equal the literal it replaces.

I am leaving -1 and 1000 as they are. Those are not HTTP codes. They look like the app's own signals for "no network" and a request failure, and their meaning is still unclear. Forcing them into the same holder would blur what that holder stands for. The fall-through from 400 into the -1 branch has to keep its order and its inner check, or "没有网络连接" would stop showing for -1.

The same cleanup is happening in nearby code. The share popup type codes in `UmengShareUtil` get named `SharePopup` types. `RequestManager` moves its retry default to `MAX_RETRIES`, whose value I need to check, since a non-zero value would change retry behaviour. A test should feed `serviceFailed` and the message switch each named code, plus -1, 1000 and an unlisted code. It should assert the same logout and the same message strings as before. It should also confirm that the swipe still triggers only from the left edge.